MultiDraweeView can crash with a division-by-zero error while laying out its images when the row count it computes comes out as zero, probably when there are no requested images. The view should handle that case without crashing and without changing layout for normal image counts.

While laying out drawees, the code computes boundsInnerHeight by dividing getHeight() by fH + haveF. Here haveF is 1 only when fC is non-zero. The width calculation divides by mColCount and rounds up. When fH is 0 and fC is 0, the height divisor is zero and the integer division throws ArithmeticException. That probably happens with an empty or small request count, depending on how fH and fC come from mRequestCount and mColCount, which I still need to check.

My fix is to clamp the divisor to at least 1 with Math.max. Any real row count is unchanged, and in the degenerate case the height is just getHeight(), which is harmless since the loop over mRequestCount probably does nothing then. I could return early instead, but a clamp keeps the control flow the same and has the smallest effect. The mColCount division is a separate risk that I still need to check. A test should lay out the view with zero requests and confirm it does not throw, and confirm that the row heights for normal counts do not change.